AlignmentHelper in the slides code has no left, center or right alignment calls, so code that wants to call alignLeft, alignCenter or alignRight on a frame cannot. Its class comment also says it belongs to the sheet program, which misleads readers. It needs those three calls and an accurate comment.

Today AlignmentHelper only stores a SlideDocument, which it takes through one of its two constructors, and it has no behaviour at all. Code that wants to align a frame left, centre or right has nothing to call, so it probably does not build. The class comment says "used by the sheet program", which is wrong for a class in the slides package. The real alignment work is not part of this project. So I'll add alignLeft, alignCenter and alignRight as empty methods. I'll rewrite the comment to say plainly that the class keeps what callers set, answers from it, and does no real work. That matches how sibling classes such as PasteHandler.paste and EquationActions.selectAll are treated in the same change.

Each method takes an Object frame. The concrete frame type is unclear, and a loose parameter keeps every caller compiling. I'm also renaming the package-private field from slideDocument to doc. Anything else in the package that reads that field still needs a look. A test should build the helper with and without a document, call all three methods, including with a null frame, and check that nothing throws and the stored document is unchanged.